The example activity runs through its ads and then stops, so a developer following the example never sees how to check their integration. Once every ad has finished, the example should open the test suite. That way the integration check is part of the example flow, and its class doc should say so.

ExampleActivity keeps a counter, pending, and done() only decrements it. Nothing happens when the count reaches zero, so the run just ends after the last listener call. The SDK now has a public FairBid.showTestSuite(Activity). It starts the suite's activity, or logs an error instead if the SDK has not been started. Because the example has certainly started the SDK by the time its ads finish, calling it is a single call. I will make done() decrement and compare in one step, and open the suite only when the count reaches exactly zero. That way it opens once, after the last ad, and not while a banner or popup step is still running. Opening it from onCreate or from a timer would race the ads.

I also need to update the class Javadoc so it says the suite opens at the end. A test should pin that the next started activity after the run is TestSuiteActivity. The tour code probably does this by reading the intent through getNextStartedActivity.